The facility schedule fragment no longer fits the view, presenter and result types it builds on. Several methods it overrides or calls have new names or signatures. Successful results may now carry no data at all. As things stand the screen does not compile, and a result with null data would break the pager, the paging buttons and the index selection. I want the fragment brought back in line with those types without any change to what the user sees. A successful result with no data should behave like an empty list.

Right now the fragment overrides `initView` to bind its view. Once the base URL is ready it calls `requestSchedules` on the presenter, plus `loadDaySchedules` in filtered mode. It reads `resource.data` from every `Resource.Success` as a non-null list, or as a non-null object holding `fsScheduleUiList` and `index`. It shows outcome messages through `showScheduleMessage` and `showToastMessage` with named arguments. On teardown it checks `isAttachedTo` before detaching. All of these assume a shape of the surrounding types that no longer holds.

The main cause is that success results can now be null. The presenter already treats `InteractorResult.Success.data` as nullable: it adds `data.data.orEmpty()` and `interactorResult.data?.fsScheduleUiList.orEmpty()` to its own list, and it passes the raw, possibly null value on into `Resource.Success`. The fragment therefore has to cope with null wherever it reads `resource.data`. The rest is renaming. The schedules view contract now exposes `loadSchedules(date, force)`. The presenter's filtered-mode call is `validateDate`. Attachment is checked with `isViewAttached`. The binding hook is `onBindView`. The message helper the fragment should call is `showFsToast`.

I handle null data the same way the presenter does, with `orEmpty()` at each read, instead of adding early returns or a separate null branch. This keeps every handler's flow as it is: in the prepend and append handlers, hide progress, then update the adapter. The outcome matches "no data means an empty list".
- In the current-item guard, null data gives size zero, so the timestamp and status are left alone, as the comment already promises.
- In the append handler, the next button turns invisible.
- In the prepend and append handlers, the adapters get an empty list.

In the indexed-schedule handler, `replaceSchedules` receives an empty list when data is null, so the pager is cleared. That matches what the presenter does to its own list on success. The selection block is skipped because the list is empty. When data is present, the match compares each item's `index` against `resource.data?.index`, and a miss (-1) still keeps the current item.

For the message calls I switch to positional arguments. The named forms `isVisible`, `type`, `message` and `snackbarType` probably no longer match the parameter names of the functions being called. The risk with positional arguments is order. I still need to check that `showFsToast` and `showToastMessage` take visibility first, then the message type or text, then the snackbar type. Otherwise arguments could be silently swapped wherever their types happen to line up. The branch conditions stay exactly as they are:
- full success picks availability or unavailability success depending on `isUpdating`;
- `totalSuccessCount in 2..<totalScheduleCount` gives partial success;
- the impersonation string comparison gives the warning;
- anything else shows the error text.

Elsewhere I should look for other implementers or callers of `SchedulesView`, which still use `getSchedules`, or the old `cursor` and `forceRefresh` names. The interface's doc comment is updated with the rename.

Tests should pin down several cases:
- `Resource.Success(null)` reaches each of the four handlers without crashing;
- null or empty data in the append handler leaves the next button invisible;
- null data leaves the timestamp and status unchanged when the pager is on a page that would otherwise be read;
- when no index matches, the current pager item is kept;
- each outcome branch in the result summary produces the intended message type and snackbar type.